The config message handler in the pm package cannot be read, tested or run without the bundled native library. Its constructor work, its payload parsing and its ECU time print all happen in native code, and its pmMessage reference is never assigned, so reading it throws. The sibling handlers are being moved off the library too. The config handler should decode its payload in plain Kotlin: RPA state, ECU software version, body style, model year, country code, vehicle line, ECU time and VIN. It should log them, pass the version and state to the state machine, and print the ECU time readably.

Today the class loads the "galvotec" library from its companion's init block and calls Loader.l and an initializer with an unclear name. Each instance then hands its construction to two native hooks, one that builds an array and one that applies it to the object. Both parsePmMessage and printECUtime are declared external, so none of the decoding logic lives in Kotlin. pmMessage is a lateinit override that nothing in the class assigns, so any caller reading it gets UninitializedPropertyAccessException. I want the class to stand on its own: no library load, no native hooks, and pmMessage set to the instance itself, as the other pm handlers now do.

For parsePmMessage I follow the layout I am documenting in the KDoc, starting one byte past PAYLOAD_INDEX, the same way PmAuth and PmAddOn do. The order is rpaState, verEcuSw and bodyStyle as single bytes. bodyStyle is masked with 0xFF so it is never negative. Then come modelYear, countryCode and vehicleLine at 16 bits each via the ByteArray toInt extension. I advance the index by eight after those three fields so the two spare bytes are skipped. Next is an eight-byte time block, which I keep in timeArray and convert with toLong, and last the 17-character VIN decoded as US-ASCII. The toInt and toLong extensions come from shared code. I still need to confirm their byte order matches what the ECU sends, because the native parser's assumption is not visible to me.

After decoding I log the fields and print the ECU time. Then I forward verEcuSw to rpaStateMachine.setEcuVersion and rpaState to setEcuState. That forwarding is probably what the native parser did, and it is what the state machine needs, but I should check the callers of those setters to be sure nothing else now calls them twice. printECUtime becomes a private Kotlin function. It sets calendar from the millisecond value and formats it with a fixed US-locale pattern into v, so the output does not depend on the device locale, and logs the result.

On edge cases, calendar stays lateinit, so getCalendar still throws before the first message is parsed. I am not changing that, and I should check whether any caller reads it early. A buffer shorter than the full layout makes copyOfRange or the String constructor throw. I am not guarding against that here, so it probably needs a look at how the dispatcher validates length before calling into this parser. The VIN is read as exactly 17 bytes with no trimming, so trailing padding from the car would stay in the string.

A test should build a buffer with known values at the documented offsets. It should assert each decoded field, that both spare bytes are ignored, and that bodyStyle above 127 comes out positive. It should check that getCalendar reports the encoded milliseconds and that the VIN matches. It should also verify that setEcuVersion and setEcuState receive verEcuSw and rpaState, and that pmMessage returns the instance without throwing.